When a dialed number matches no contact, the contact-id lookup in the dialpad returns a random integer. That value can be the id of a real, unrelated contact, so callers may show or act on the wrong person. A no-match result should be unmistakable.

In DialpadFragment, lookupContactId seeds contactId with Integer.valueOf(new Random().nextInt()) and only overwrites it if the PhoneLookup query returns a row. When nothing matches, the caller gets a random int, which may collide with an actual contact's _id or a plausible-looking positive value. Nothing downstream can tell "no match" from "found". The similar lookups in MessagingActivity and ContactDetailFragment share the same random fallback, so I'm switching them all to one sentinel at once. ContactDetailFragment's comments describing the fallback also need updating.

I'll use -1 as the fallback because contact ids are probably non-negative, so -1 names no contact and is easy to test for. I considered returning null, but callers such as ContactDetailFragment feed the result into Long.parseLong, so a numeric string keeps them working. That value then probably lands in the existing catch there. With Random gone, the java.util.Random import goes too. A test should confirm that an unknown number yields "-1" every time and a known number still yields its real id.